The phone-number management screen is out of step with the reorganized payment layer. The Unicom phone helper, the login-info helper and the channel pay listener it relies on have moved and been renamed, so this activity no longer builds against the current code. It needs to follow the new layout while behaving exactly as before: requesting a check code, binding a phone number, saving login info on every resume, and receiving network results through its existing callback.

Today the activity calls into the old `pay.core` and `pay.helper` classes. When the user asks for a check code it sets `requestState = 1` and then calls `UnicomPayHelper.getCheckCode` with a fresh `PayHolder` and the phone number. The bind button does the same through `UnicomPayHelper.bindPhone`, passing the phone number and the check code. `onResume` calls `LoginInfoHelper.resume` before `super.onResume`. The `payCallback` field is typed as `ChannelPayListener` and holds a `PhoneNumberCallback`. Those classes now live in `pay.logic`, the Unicom helper and the listener under new names, so the imports and call sites point at things that no longer exist.

I am porting the screen onto the new names directly rather than keeping old-named forwarding shims. Other screens, such as the Unicom and Alipay fragments, are moving in the same way, and a shim would only keep two vocabularies alive. Check codes now go through `PhoneRequestSender.requestCaptcha` and binding through `PhoneRequestSender.bindPhone`, with the same arguments. The login helper comes from `pay.logic` and is called as `saveLoginInfo`. The callback field becomes `PayCallback2`. I keep the ordering that matters. `requestState` is still set before each request, so a callback that fires right away still sees the busy state and can clear it. Login info is still saved before `super.onResume`, on every resume.

`PhoneNumberCallback` has to implement `PayCallback2` now, and I still need to check that its method signatures match the new interface. I also need to confirm that the renamed sender and login methods keep the old semantics and are not just new names with new behaviour. A test should cover three things. Both button paths should reach the sender with the entered phone number, plus the check code when binding. `requestState` should be 1 at the moment of each call. Resuming the activity should save login info.